Several screens still load images through the xUtils bitmap classes: BitmapUtils, BitmapSize, DefaultBitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. This includes the resource-details editing screen, ModifyResDetails, and several list adapters. We want all of them to use the project's ImageLoader API instead, so that image display goes through one loader. The switch should not change what users see. The loading and failure placeholders stay the same, and so do the RGB_565 decoding, the screen-size cap on decoded images, and the tag check that drops stale results. Images that arrive fresh from their source should still fade in, and cached ones should appear at once.

Today ModifyResDetails keeps a BitmapUtils field. In displayConfig it builds that field with RGB_565, uses default_detail as both the loading and the failure image, and caps decoded size with a BitmapSize taken from the device width and height. When a certificate photo is added, the ImageView is tagged with the bean's local URL. A DefaultBitmapLoadCallBack then checks that tag on failure and on completion. On completion it fades the bitmap in through BitmapUtil.fadeInDisplay when BitmapLoadFrom is URI, and otherwise defers to the superclass.

The need is to move off the xUtils bitmap classes toward the project's ImageLoader family. The adapters that change alongside this file make the same swap. If this activity were left behind, the app would keep two image pipelines. The HTTP side of xUtils (HttpUtils, RequestParams, ResponseInfo, HttpException) stays as it is, because this work covers only image loading.

I am keeping the mapping one-to-one. BitmapUtils becomes ImageLoader, BitmapSize becomes ImageSize, DefaultBitmapLoadCallBack becomes ImageLoadListener, and BitmapLoadFrom becomes LoadSource. I keep the field name bitmapUtils so the rest of the class needs no edits. The third parameter of onLoadCompleted changes type from BitmapDisplayConfig to FailReason, which matches the listener's signature in the other files. It keeps the name config because it is only passed on to super. That type name reads oddly for a completion callback, and whether it suits that parameter is unclear. I keep the new signature the same as in the other files and forward the value untouched. I am not rewriting the callback or the fade logic. The point is a drop-in move, and the same pattern repeats in every adapter.

Edge cases stay as they are. The uri.equals(container.getTag()) guard still throws away late results for a reused ImageView. The fade still applies only when the source is URI. The max size still comes from DeviceInfo.getWidth and getHeight. One thing still needs a look: whether ImageLoader's configDefaultBitmapConfig, configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultBitmapMaxSize behave like the xUtils versions, and whether the listener's super.onLoadCompleted still sets the bitmap on the view.

Several other files need the same edit, including ResListAdapter, CertificatePhotoAdapter and ActiveAdapter. Their Javadoc mentions of xUtils BitmapUtils should also be updated. A test should check three things. First, a local-URL image shows in the ImageView after the tag check passes. Second, a result whose uri does not match the tag is ignored. Third, a load from URI goes through fadeInDisplay while a cached load calls the superclass. A failed load should also show the default_detail placeholder.